When a collection passed to the index-based addAll contains a facet container that gets spliced in, any elements after it end up among the spliced children and the order is lost. Elements should stay in collection order, each after everything the previous one contributed.

Today addAll(index, c) walks the collection and calls add(newIndex, element), then bumps newIndex by exactly one. When an element is itself a container that gets spliced, add inserts all of its children, not one node. The next element then goes in right after the first spliced child, in the middle of the group. The existing comment even admits this. The boolean result is also computed from newIndex != index, which only says whether we looped.

I'll record size() before each add and advance newIndex by how much the size grew. Plain elements still advance by one, a spliced container by its child count, and an empty container by zero. That is better than special-casing container elements here, because add already knows how splicing works. With the index no longer tied to the loop count, the result becomes !c.isEmpty(), which keeps the documented "true whenever c had an element" behavior. A test should insert a plain child, a container holding two children, then another plain child at a middle index and check the final order. It should also check that an empty container alone still returns true.